The detail screen that shows one entry's text is still written against library classes and methods with unclear names, such as h_2, v_2, s(), a0.a_2.a and z.a_2.c. It also reaches into the action bar's internal field just to set a title. This makes the screen hard to read and to change, and it is tied to library internals. The screen should use the standard AppCompat and AndroidX activity, action bar and permission APIs. Title display, text loading and the storage permission prompt must behave exactly as they do now.

Today the activity extends h_2. In onCreate it fetches the action bar through s(), casts it to v_2 and calls setTitle on that object's field e. The title is the titles entry at position wrapped in a white font tag and passed through Html.fromHtml. The permission check calls a0.a_2.a with WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. When access is not granted, it calls z.a_2.c with PERMISSIONS and request code 1. The text rows are read with a loop over CursorListHelper.addStringAndMoveNext. All of this works, but the names say nothing, and the cast plus field access depends on library internals instead of the public surface.

I am switching the base class to AppCompatActivity, getting the bar with getSupportActionBar() and calling setTitle on it directly. I am also using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments and request code 1. I use the public equivalents, not thin wrappers around the old calls, so nothing else has to know the unclear names. The same conversion is happening in the sibling activities, so they stay consistent. The cursor helper is being renamed to addStringAndAdvance. I need to check that it still adds the column-0 string and returns whether another row follows, and update every caller. getSupportActionBar() can return null if the theme has no action bar. The old path had no null check either, so this is no worse, but the theme still needs a look.

A test should confirm four things: the title shows the entry at position with the same markup, the text view shows the matching sahity entry, an empty cursor still leaves sahity empty, and the permission request with code 1 fires only while write access is not granted.